When a quote picture download is cut off part way, or is cancelled, a half-written file is left in the save folder. Later saves or shares then treat that broken file as the picture and never fetch it again. A broken download should leave no file behind, so the next save tries the download again. The streams involved should also always be closed.

In the download task, the code opens the connection's input stream and a FileOutputStream on the target file and copies in 4096-byte chunks. When isCancelled() fires, it closes only the input and returns null, so the output stream leaks and a partial file stays on disk. When read throws partway, say because the connection drops mid-chunk, neither stream is closed and the partial file also stays. The caller probably checks whether the file exists before downloading, so a truncated file is probably taken as a finished one from then on. The bitmap-fetch helper near the top has the same unclosed input stream.

I'll use try-with-resources for both streams. I'll delete the file on cancellation, and also in a catch for IOException that deletes the file and rethrows, so the existing error path and its "try again" message stay as they are. Deleting inside the try runs before the output is closed. That is fine on the platforms this targets, and the partial file is gone either way. A test should serve a chunked response that stops after its first chunk, press save twice, and each time check for the retry toast and that no file exists.